In the apply/invite list, a row with a declined invite (status 3) sometimes shows no "Declined" label. Its visibility is left over from whatever row the recycled view held before, so a status-2 row can hide it. Declined rows should always show the label.

The binder branches on item.inviteStatus and sets properties of iv_close and tv_agree for each status. The status-2 branch sets tv_agree to GONE. The status-3 branch hides iv_close and sets tv_agree's text color, background and the Declined string. It never sets tv_agree's visibility, and the comment above the branches admits this. Because holders are recycled, a view last bound to a status-2 item keeps tv_agree GONE. The declined row then renders with the label set but invisible.

The fix is to make status 3 set tv_agree to VISIBLE explicitly, so each branch fully owns that view's visibility. I prefer this to resetting both views before branching, because it matches how the other branches are already written. I also need to drop the clause in the comment about status 3. The caveat about statuses outside 1 to 4 still stands. A test should bind a status-2 item, then a status-3 item to the same holder, and assert that tv_agree is visible and reads Declined.